The no-ship waybill edit screen tests check only values. For a type-one shipper the test confirms the goods name loads and that the prices save. No test checks which labelled fields the form actually shows, and no test covers the type-two (nine-percent) shipper at all. A type-two shipper should see goods name, total freight, freight to the shipowner and loading date. That shipper should not see demurrage, unit price, unit price to the shipowner, or loading and unloading periods. Without tests, a layout regression could show the wrong fields to either kind of shipper and nothing would catch it.

The existing type-one test opens the edit activity and waits for the price field to fill. It asserts the goods name is "大豆", then sets the owner price and commits. It never looks at the labels on screen. I'll add one assertion there, using AppRun.texts(edit), that the form carries "货物名称", "滞期费", "单价", "对船东单价", "总运费", "装货期限" and "卸货期限". That pins down the full type-one layout.

For type two I'll write a sibling test, n2ATypeTwoShipperFillsNoPriceOrPeriods. It creates a nine-percent shipper and sets the company, creates a waybill for "钢卷", then signs in. From the row it goes through the "更多" popup and taps the "编辑" item, the same path the other test takes. This shipper has no unit price to wait on, so the test waits on the goods-name field being non-empty instead. That is probably the field that reliably fills once the waybill detail loads.

Then it checks the visible texts for "货物名称", "总运费", "对船东运费" and "装货日期". For the fields that must be absent I'll use isShown() on each view ID rather than checking that a label is missing from the texts. Some labels overlap: "单价" is a substring of "对船东单价", though containsAll matches whole strings. An ID check also covers a parent being hidden. The hidden IDs are the demurrage charge, price, shipper price, and load-days and unload-days selectors. I'll pass the text dump as the assertion message so a failure shows what actually rendered. If the activity hides these fields with GONE or INVISIBLE, isShown() covers both. If it leaves them visible for type two, the new test will fail and the activity will need a fix.